Rows in the pharmacy order lists misbehave once the list recycles them. In the pending orders list, a reused row's cancel and track controls still act on whichever order that row showed first, so a user can cancel or track the wrong order. In the ordered-items list, a reused row keeps the cancelled look of a previous item: struck-through name, reorder shown, cancel hidden. Each reused row should act on and look like the item it currently shows. Tests should pin this down so the behaviour cannot quietly come back.

In `PendingOrderAdapter.getView`, the ViewHolder is created only when `convertView` is null, and the track and cancel click listeners are attached inside that same block. Those anonymous listeners capture the `pendingOrderModel` of the first bind. When the row is recycled, the `else` branch only reads the holder back from the tag. So the listeners keep pointing at the old order unless a status branch happens to replace them. The comment in that block says as much: listeners are set only at inflation. `MedicineOrderedAdapter` has a similar gap. Cancelling an item turns the name red and struck through, hides `cancel_item` and shows `reorder_item`, but nothing in the bind puts the normal look back, so the next item bound into that row inherits it.

For the pending orders, the listeners have to be attached on every bind. The simplest way is to close the inflate-or-reuse block right after `setTag` and move the listener setup below it. Then every bind attaches fresh listeners for the current model. The status branches, which already override the cancel listener with the order-wording dialog, still replace them afterwards. I prefer this to stashing a position in a view tag, because position-based lookups go stale when the list shrinks after a cancel. For the items, every bind should first reset the row to its normal look: black text, strike-through flag cleared, cancel visible, reorder gone. After that, whatever cancelled-state logic the adapter already has can apply on top. The same recycling mistake affects `MyPrescriptionAdapter`, where an empty image path should also clear any Glide load or image left over from the row's previous prescription.

For the pending orders test, I build three orders with ids 1, 2 and 3 and statuses Pending, Successful and Approved. I bind position 0 into a fresh row, then rebind the same row to positions 1 and 2. The row has passed through the Pending branch, which hides the controls, so the check also covers stale listeners surviving a status change. I click `txt_orderCancel` on the row as it shows order 3 and confirm the dialog. Once the list has shrunk to two, the remaining second entry must be order 2. If the stale listener had cancelled order 1, that entry would be order 3. The removal probably follows an API call, so the test waits rather than asserting at once. Next I rebind the row to position 1, click the track button, and check that the started intent targets `TrackOrderActivity` with `order_id` "2".

For the items test, I cancel the first of two medicines and wait until `reorder_item` becomes visible. Then I rebind the row to the second item. `reorder_item` must be GONE, and the name's paint flags must not contain `STRIKE_THRU_TEXT_FLAG`.

Both tests drive the adapters directly with a plain launched Activity. This avoids depending on server data for list order. The cancel paths still go through the app's API client, so whether an Approved order's cancel actually removes it from the list against the test backend still needs a look when running this.